In isSupportIsland, a local variable named isSupportIsland actually holds whether the "vivo.software.disable_island" feature is present, so it means the reverse of its name. This makes the negations in the log and return confusing. The variable should be renamed so its name matches its meaning, with no change in behaviour.

Right now isSupportIsland reads FtFeature.isFeatureSupport("vivo.software.disable_island") into a local that shares the method's name. A true value means the island is disabled. The method then negates that local both in the JoviLog.debug message and in the return, which combines it with !isOS5LowMemPhone. The logic is correct, but the local reads as the opposite of what it holds. That invites someone to "fix" a negation that is not wrong, and the local also shares the method name.

I am choosing a plain rename to isIslandDisabled over flipping the value at assignment. A rename keeps each expression identical and the log text unchanged, so there is no chance of changing the result. The doc comment above the method mentions the old local name and needs the same update. A test should pin down the truth table: the method returns true only when the disable feature is absent and the phone is not a low-memory phone.